When the network drops, comes back, and drops again within about a second, the network state banner briefly shows the offline message and then slides away anyway. The user is left offline with no banner. The offline banner should stay visible whenever the device is offline, however quickly connectivity flaps. The home screen test should cover this sequence.

In NetworkStateView, animateOnline flips isOnline at once, switches to the online text and colour, and posts a delayed runnable. After SHOWING_DURATION (the doc says 1000 ms), the runnable resets translationY and slides the layout up over 350 ms, then hides it. The runnable never checks whether the state changed in the meantime. If the offline path runs during the wait, the pending runnable still fires and hides the banner the offline path just showed. The smallest fix is to have the runnable return early when isOnline is false. Tracking and removing the posted runnable on the offline path would also work. But it touches more code, and the guard covers every way the view can go offline again. I'll also update the doc comment to say the view stays shown in that case.

The existing StartTest case sets the active network to null and checks the offline banner. I'll extend it. It keeps the original NetworkInfo so connectivity can be restored, broadcasts CONNECTIVITY_ACTION to go online, and follows. It then drops to null again and idles the main looper for 2 seconds, long enough for the delayed runnable to run. Finally it asserts that the banner is still VISIBLE with the offline string. It needs a TimeUnit import.